On the live reservation page, the "已有N人成功预订直播" count does not reliably match what the server reports. This happens after reserving without paying and after cancelling a reservation. The count shown should track the server's state after every reservation change, so users see the real total.

Today the negative button of the payment dialog calls setReservation() and then init() straight away. setReservation is asynchronous, so init() probably reloads the page before the server has recorded the reservation, and the count comes back stale. The cancel path ends in reservationToggler(), which never calls init() at all. That toggler is already where the button text and flag flip, the prompt dialog shows, PayEvent is posted and mSubmit is re-enabled after a successful reservation change. So I am moving the reload to the end of reservationToggler() and dropping the early init() in the dialog callback. One place then covers reserve and cancel alike, and the reload only happens after success. A failed request won't trigger a pointless refresh. The comments on the callback and on the toggler should say the reload now happens there.

A test should capture reserveCount before reserving. It should then wait for the page to show reserved+1 after reserving, even when payment fails, and wait for it to show reserved again after tapping "立即预约" to cancel. The coin-payment test's cancel step probably has to go, since it no longer describes what that test is meant to cover.